Several parts of the compose components file are wired to the wrong types and helpers, so they don't fit the rest of the app. List items parsed from JSON lose their list-specific fields (added time, rank, release date). The subtitle delay setter and the subtitle selector don't work against the stream view model or share its source key. The person screen's retry is a generic, numbered callback. The status-bar header padding and two full-screen columns use the wrong inset source and layout policy. These should use the proper list item, view model, inset and column types, so the screens build and behave consistently.

Right now `parseMediaItem` builds a plain `MediaItem` from the type, metadata, overview, genres, added time, rank and release date. Callers that render list entries need those list fields, and there is now a type that holds exactly those seven values. So I want the function to return a `ListMediaItem`. The rest of its behaviour stays as it is: null for season and episode entries, the fallback to `defaultType` when the type is unknown, and a negative rank treated as absent.

The subtitle path is the part that matters most. `setClampedOffset` takes a `PlaybackHost`, reads `getEngine()`, writes `delayMs` directly, and saves through `SettingsUi.settingsOf(host).store`. Meanwhile the subtitle selector keys its change check on `SettingsSectionKt.trackKeyOf(vm)`. I'll move the setter onto `StreamViewModel` and its `PlaybackController2`. The state write becomes `setSubtitleDelayMs`, and the delay is persisted with `PlaybackUtilsKt.setSubtitleDelay` under `TraversalUtil.resolveSourceKey(host)`. The selector then uses the same `resolveSourceKey(vm)`, so track choice and delay share one per-source key instead of two key schemes. `DecoderEngine` becomes a sub-interface of `PlaybackController2` with `reset()`, so the instanceof check and reset still work. The clamp to ±60000 is unchanged. I also keep the second read of the controller, because it can be null by then, and in that case only state and storage change. I still need to check which controller member actually applies a delay before I settle the final call there.

On the person screen, the retry content is currently `new ValueProvider2(23, state)`. That is a multi-purpose class picked by an opaque integer. I'd rather have a dedicated `PersonRetry` that sets the state back to `LoadingState`. It is still remembered only when the state object changes. The load itself lives in the effect keyed on the person id: it writes `LoadedState`, or `ErrorState` when nothing comes back or the load fails. So retry resetting the state does not re-run the load by itself. That is worth keeping in mind rather than papering over. `DateGroupedList` and its restart lambda take the image loader as a `SourceFactory` now, so both signatures move together.

For the header's status-bar padding, the code goes through `CreationExtrasKey.rememberInsets(...).statusBars` and `ModifierHelper`. Every other screen in the file uses `WindowInsetsAccess.current(...)` with `InsetsModifiers.windowInsetsPadding`. I'll add a `statusBars` entry to `InsetsHolders`, backed by `WindowInsets.Type.statusBars()`, and use it here. The leftover `InsetsCompanion` local goes away since nothing reads it.

Two full-screen screens lay children out vertically with safe-inset padding, but they build a box alignment through `RowLayouts.boxAlignment`. They should use `ColumnLayouts.columnMeasurePolicy` with start alignment. `formatCountLabel` should collect `StatusFlows.switchStatus` through `FlowStates.collectAsState`. The watched-state collect should cast to `StateFlow`. Its branch order stays the same: no value, then a zero count, then a non-blank label, then the plain form.

Tests should pin down the following:
- The delay clamp: 75000 becomes 60000 and -90000 becomes -60000. The clamped value reaches the view model and is stored under the resolved source key.
- A null controller leaves only state and storage updated.
- The selector's `select` runs only when `updateIfChanged` returns true.
- `parseMediaItem` returns null for season and episode entries, and otherwise fills all seven `ListMediaItem` fields, with rank null when it is negative.
- Retry sets the state to `LoadingState`.
- `formatCountLabel` shows the no-value label while the status flow is null.